On the exchange rate calculator screen, clearing the amount field and then making another currency the base (for example, tapping USD's up icon) crashes the screen instead of showing that currency's rates. Also, on devices set to a locale that uses a comma as the decimal separator, rounding the fetched rates fails, so rates are not rounded to four decimals. Both should simply work.

When the list refreshes and the adapter already exists, the code calls exchangerateadapter.setNum(Double.parseDouble(...)) on the trimmed text of input_num. If the field is empty, parseDouble throws, and that exception is not caught on this path. So an empty amount combined with switching the base currency breaks the screen. I'll guard the call with StringUtil.isNull. When the text is empty, I skip setNum and keep whatever amount the adapter already has, but still call refreshlist(currencybeans) so the new base's rates appear. I'm not defaulting the amount to zero, because that would silently change the figures.

Separately, the rate rounding uses new DecimalFormat("#.0000"), which formats with the default locale. Under a comma-decimal locale it produces something like ",1285", and Double.valueOf then fails on it. The surrounding catch means the rate is probably left unrounded. Passing DecimalFormatSymbols(Locale.US) pins the dot separator.

The test should empty input_num, click USD's upicon, and wait for top_descript to read "USD-美元". That test needs TravelServicesTest.rows and text to be public.